The download notification code is hard to read and review because its parameters and locals carry meaningless names such as j, i, i2, i3, i4, z, str and round. A reader has to work out from context that one value is a byte count, another a percentage, another a type code or a count of finished files. That makes it easy to misread the status checks and counters that decide what each notification says. Please give these variables names that say what they hold, so the code explains itself. What users see and every result must stay exactly as they are now.

Right now the notifier's methods work correctly, but almost every parameter and local has a placeholder name. formatBytes takes a long called j. buildTitle and showCompleteNotification take an int called i that is really a type code, and codes 2 and 4 mark a sample. buildProgressNotification has a boolean z that is passed straight through as the indeterminate flag of setProgress, a counter i for audio files whose record status is 140, a rounded percentage called round, and a title string called str. buildDownloadingNotification stores Build.VERSION.SDK_INT in i2 and derives z from a negative progress value. onInfoChange keeps the record status in i2, uses i3 as the position of the finished file among the local audio files, z to mean no file is still in status 130, and i4 to count such files. The final lookup keeps record.downloadId in i.

Nothing is broken, so the need is only readability. The risk is concrete, though. In onInfoChange the status is compared against 130, 140 and 190, and the branches rely on i3 and size, so anyone editing that logic has to keep all these placeholders in their head.

I plan to rename only, with no restructuring. The names are bytes, typeCode, indeterminate, finishedCount, percent, title, progress, sdkInt, status, fileIndex, failedCount and downloadId. For the boolean that stays true while no audio file is in status 130, I am calling it noneFailed. The existing comment says full success is reported only in that case, so 130 probably means a failed download, though that reading is an inference. I am tempted to go further by pulling the repeated channel and builder setup into one helper, or by replacing the status literals with named constants. I will leave both for later, because a pure rename can be checked by reading, while those changes would also alter structure. The existing comment that mentions i3 needs to say fileIndex instead so it still matches the code.

I also need to watch for collisions. onInfoChange is an override and keeps its int parameter i. I am not touching that parameter, since its role is not clear from this method alone. That method already declares a local typeCode inside the failure branch, and that is fine because its parameter is not renamed to typeCode. The new local downloadId only shadows nothing, because record.downloadId is a field access. The local status likewise sits beside record.status without conflict. In buildDownloadingNotification a local builder already exists alongside the field this.builder, and I am leaving it alone. Parameter names are not part of a Java method's signature, so callers elsewhere do not need to change. The override of onInfoChange stays compatible with ProgressListener.

Edge cases carry over unchanged because no expression changes. A negative progress still yields an indeterminate bar with progress 0. A finished file missing from the local audio list still leaves fileIndex equal to size, so nothing is posted. In formatBytes, any result starting with "-1" still becomes "0 B".

A test should pin down the behaviour a rename must not disturb. For formatBytes, the documented cases are 1536 giving "1.5 Kb", 3221225472 giving "3.0 Gb", and -1 giving "0 B". For buildTitle, type codes 2 and 4 should get the sample prefix and other codes should not. For buildProgressNotification, the percentage should be 25 for 512 of 2048 bytes. Beyond that, a clean compile and a read-through confirming that each renamed identifier replaces its old one consistently are the main checks.